The share-type enum and the WeChat auth state are reached through `ActivityHelper`, and that name no longer fits what the class does. Its third-party sharing and login helpers are being consolidated under `ThirdPartyUtil`. `WechatShareEntity` still refers to `ActivityHelper.ShareToOthersType`, so it and its callers have to follow the move. Otherwise the build breaks or stays tied to the old class. Share behavior must stay the same, including the session default.

Right now `WechatShareEntity` imports `ActivityHelper` and uses its nested `ShareToOthersType` in four places: the public field, the getter, the Builder's field, and the Builder setter. The Builder field defaults to `ShareToWXSceneSession`. The enum and the auth state now belong to `ThirdPartyUtil`, so every one of these references has to point there. I'm keeping the enum nested and its constant names unchanged. Moving it to a standalone type would be cleaner, but it would touch more call sites for no gain. The field names, the default URL and the session default all stay as they are, so anyone building through the Builder sees the same values.

Other code depends on the same type. `ProjectDetailActivityPresenter` passes `ShareToWXSceneSession` and `ShareToWXSceneTimeline` into the Builder, so its import and those two calls change with this file. `ICodeAlertPresenter` and `CodeAlertPresenter` take the helper instance and set the static `authType` to `AUTH_TYPE_CODE_SIGN` before calling `sendAuthRequest`, so they move as well. I still need to check the project for any other `ActivityHelper.ShareToOthersType` or `ActivityHelper.authType` uses. A test should build a `WechatShareEntity` with no share type set and confirm it comes back as `ShareToWXSceneSession`. It should also confirm that an explicitly set Timeline type comes back unchanged.